The observer classes in app.presenter3 have names that only make sense if you know the numeric codes behind them: SettleObserverCode2, SettleObserverCode3, CardListObserverB/C, MultiQueryObserverCode3, RequestCode114Observer and others like them. Someone reading the fast-authentication item click handler can't tell which observer handles the magnetic-card submit and which handles the transaction-card submit without opening each class. These observers should carry names that describe the request they handle, so call sites read clearly and new code is easier to wire up correctly.

In the fast-authentication item click listener, a row tap branches on activity.authType. One branch calls MerchantApi.submitMagneticAuth and subscribes a SettleObserverCode2. The authType == 3 branch calls MerchantApi.submitTransactionCard with dmCode and the row's type, and subscribes a SettleObserverCode3. Both observers take the SettlePresenter cast from activity.presenter. The numeric suffixes say nothing about the request each one follows. The comment in the authType 3 branch has to explain the difference by contrasting the two opaque names. SettlePresenter's own doc comment falls back on loose phrases like "the SettleObserverCode classes".

I'm renaming by purpose: FastAuthMagneticObserver and FastAuthTransactionCardObserver here. The same approach applies across the package, for example CardBinObserver, IncreaseLimitObserver, AreaListObserver, VoucherPopObserver, DefaultMerchantChangeObserver, RejectDataObserver and BusinessScopeObserver. I'm not folding the observers into one generic class keyed by code. That would keep the numbers as the only thing telling the handling apart, which is exactly what makes the call sites hard to read. A pure rename leaves behaviour untouched: same API calls, same presenter casts, same io_main scheduling.

Every import and constructor site has to move together, along with comments that mention the old names. That includes the authType 3 comment here and the SettlePresenter Javadoc. Some call sites are in files I'm not editing directly, so I'll search the whole project for any leftover references. No behaviour changes, so there's nothing new to test. The build compiling, plus a check that each click path still reaches the same presenter callback, is enough.